The payment-methods presenter no longer builds against the current booking model, payment item, view, request model and API helper. Several calls use names those classes no longer offer: the booking total, the selected flag on payment items, named arguments on the view's credit-card and K PLUS methods, the cancel-payment request and service method, and the request helper's success and error callbacks. I want the presenter updated to the current signatures so the screen compiles. Its behaviour should stay exactly as it is: the same amount charged, the same single selection, and the same silent cancel and store-card requests.

The presenter works out `amountToPayInCents` from the booking ticket. For every payment type except "PAY_RECHARGE_MCASH_ONLINE_PAYMENT", it uses `Constant.compareTotal` when that differs from the booking total, and otherwise the booking total. It loads stored 2c2p cards without surfacing errors. It sends the user to the 2c2p web card screens, normal or pro-bank, or to K PLUS number entry with the movie thumbnail. It keeps a single selected payment item, and it fires a cancel-payments request once an order id exists. None of that logic is wrong. The problem is that the collaborators' APIs have moved and this file still calls the old names, so it no longer compiles.

Going through each call site, the booking model now gives its total through `getTotalAmount()` rather than a `totalAmount` property. The view's parameters are now named `amountToPay` on `showWeb2c2pCreditCard` and `showWeb2c2pCreditCardProBank`, and `imageUrl` on `showKplusInputNumber`. `PaymentBaseItem` exposes selection as an `isSelected` property, so `setSelected(...)` has to become an assignment. `PaymentInfoComplete` takes `order_id`, and `requestCancelPayments` takes its raw body as `body`. On `apiService.makeRequest` the success callback is now `responseConsumer`, and there is no `isShowError` flag any more, only an `errorConsumer`.

I'm renaming at the call sites and not adding compatibility shims such as a `totalAmount` extension or a `setSelected` helper to the models. Shims would keep two spellings alive for every other caller, and the new ticket payment presenter and card web-view activity are being written against the current names anyway. Positional arguments would also compile, but I'd rather keep the named arguments. `showWeb2c2pCreditCard` takes both an amount and a booking model, and the names guard against swapping them.

The one substitution that needs care is the error handling. The old `isShowError = false` meant the store-card fetch failed quietly. The nearest equivalent now is an empty `errorConsumer = Consumer { }`. Passing a consumer probably replaces whatever default error display the helper has, but I still need to check in `ApiService.makeRequest` that supplying one really suppresses the default dialog. If it still shows a dialog, the store-card load would start showing errors it used to hide. The cancel call keeps `false` as its second positional argument and a no-op `responseConsumer`, so its result stays ignored. I should also confirm the JSON key produced by `order_id` is the same as before, because the server reads it.

The other edge cases stay as they are. The amount is still compared with `!=` against `compareTotal` only on the branch for types other than MCASH recharge. Everything is still gated on `amountToPayInCents` being non-null. The `cardInvalidInformation` path in the activity result still reopens the normal 2c2p card screen, not the pro-bank one. Selecting the same item twice still clears `selectPaymentVerify` and leaves every item unmarked after the reset.

A presenter test with a mocked view and services should check four things. First, the charged amount: `compareTotal` when it differs and the type isn't MCASH recharge, and the booking total when they match or the type is MCASH recharge. Second, selection: after choosing an item exactly one is marked, and choosing it again leaves none marked. Third, that `open2c2pCreditCard(true)` and `open2c2pCreditCard(false)` each reach their own view method with that amount. Fourth, that the cancel request carries the order id and is skipped when there is none.